On the environmental propaganda list screen, pull-to-refresh and load-more can get stuck. If a refresh returns no rows, returns a zero count, or fails on the network, the refresh header never closes. If load-more fails, the footer never closes and the page offset stays advanced, so the next attempt skips a page. If load-more gets a zero count, the footer also stays open. Separately, a refresh clears and refills the displayed list up to two seconds before the adapter is told. Both spinners should always finish, and paging should stay correct after errors.

Today `onRefresh`'s success callback clears `infoList` and adds the new rows right away, then posts message 2 with a 2000 ms delay to refresh the view. The delayed handler case 2 checks `listView != null` because the view binding may be unbound before the message arrives. So the adapter's backing list changes for two seconds without a notify, which risks inconsistent-state crashes on scroll. On refresh, nothing calls `listView.refreshComplete()` when the count is zero, when rows are empty, or in `error`. In `onLoadMore`, `offset` is bumped before the request, as its comment says, and `error` leaves it bumped and never calls `loadMoreComplete()`. A zero count also sends no message, unlike the positive-count-empty-rows branch, which sends message 4.

I will pass the rows as the message object (`obtainMessage(2, rows)`) and move the clear-and-add into case 2, guarded by `msg.obj != null`. The data swap and the view update then happen together. The null guard leaves any other sender of message 2 unchanged, though I still need to check whether any exist. This is simpler than notifying the adapter early or adding a separate handler path. For empty or zero results and for errors I call `listView.refreshComplete()` directly. For a zero count on load-more I reuse message 4, so both empty cases behave the same, and I update the comment to match. On a load-more error I roll back `offset` by `limit` and call `loadMoreComplete()`, and I update that comment too.

The direct completion calls run in the network callbacks, which may not be on the main thread. That is worth checking. They also skip the `listView != null` guard that the handler uses, so a callback after unbinding could dereference null. I should check that case. Tests should cover the following: refresh with zero count, empty rows, and error each close the header. A load-more error restores `offset` and closes the footer. A zero-count load-more closes the footer. `infoList` stays unchanged until message 2 is handled.